The RecyclerView adapters are cluttered with single-use local variables: inflaters held only to inflate once, layout managers and Gson instances built only to be passed on, and intermediate strings read from a model only to be converted. This makes the bind and create methods harder to read. The wanted outcome is a pure cleanup with no behaviour change.

In ChildTimesheetRecyclerAdapter, onCreateViewHolder stores LayoutInflater.from(mContext) in a local only to call inflate on it once. onBindViewHolder reads model.getStart_time() and model.getEnd_time() into start_time and end_time. Their only use is as arguments to DateUtil.convertDateIntoTimeOnly. Neither local is reused, so I can inline both. The arguments stay the same, and the inflate keeps parent and attachToRoot false, though getEnd_time() now runs after the start time is converted rather than before. I keep startTime and endTime as named locals because they carry the converted values used later in the bind. I leave the "" + getClient_name() concatenation alone because it deliberately turns null into the text "null", and changing that would change what users see.

The same single-use-local pattern appears in the sibling adapters. ClockInLogStatusAdapter, ConfirmBookingAdapter and CountryRecyclerviewAdapter all hold an inflater this way. DetailsTimesheetRecyclerAdapter and DocumentRecyclerAdapter do it with layout managers and a child list, and WeekHistoryRecyclerAdapter with a Gson instance. I apply the same inlining there for consistency. No new tests are needed; the existing adapter behaviour, meaning the same layouts inflated and the same text bound, should simply remain unchanged.